In PositionAnimator, the constructor parameter and the local variable that invoke switches on are both named i. A reader cannot tell from the name that this value picks which set of anchors gets applied. The names should say what the value means, and behaviour should stay exactly the same.

PositionAnimator stores a final int kind, set from a constructor argument called i. In invoke, kind is copied into a local i, and a switch dispatches on that local. The class comments already talk in terms of kinds 0, 1, 3 and the default. So the bare i makes the code harder to line up with its own explanation. I want to rename the constructor parameter to kind, which fits the usual this.kind = kind pattern. I also want the local in invoke and the switch to use kind. The other option is dropping the local and switching on the field directly. I'm keeping the local so the switch body and its cases stay as they are.

The risk is shadowing. In the constructor, this.kind keeps the assignment unambiguous. In invoke, a local declared as kind is already in scope inside its own initializer. That means a bare kind on the right-hand side probably refers to the uninitialized local, not the field. I still need to check that this compiles and actually reads the field, most likely by writing this.kind there.

Nothing else should change, including the null handling, which throws through getClass before any anchor is applied. A test should check that every kind, including the default, still applies the same anchors as before.